Tapping a micro-lesson in the teacher's personal library, once the server approves it, still opens the old weike-lib player screen. It should open the video preview screen from the prepare-lesson feature instead, so playback looks and behaves the same across the app, and that screen must actually receive the video URL.

Right now, when the reply's status is "1", WeiKeItemClickListener builds an Intent for PlayWeikelibVideoActivity and passes activity.videoUrl under the literal key "videoPath". Any other status shows the reply's message in a Toast. Other screens are already being pointed at newer activities: PrepareWeikeActivity is switching to MakeWeikeActivity and MakeWeikeByChapterActivity, and PersonweikelibActivity to ChooseGradeAndVersionActivity. This tap should follow the same pattern and open VideoPreviewActivity from the preparelesson package.

Changing only the target class is not enough. The preview screen probably reads its URL under its own extra name, so a leftover "videoPath" extra would be ignored and the screen would open with nothing to play. I will use VideoPreviewActivity's public VIDEOPATHURL constant as the key, not a string literal, so the sender and receiver cannot drift apart. I will leave the Toast branch alone. I still need to check whether anything else launches PlayWeikelibVideoActivity and whether its manifest entry is still needed. A test should pin down two things: a status "1" reply starts VideoPreviewActivity with the URL under VIDEOPATHURL, and any other status starts no activity and shows the message.